The data generation run configuration points at run/data/main, but that directory is never created, unlike the client and server run directories, so launching "Quantum Voxel Data" from the IDE fails. Separately, the metadata task fails when build/photon does not exist yet. Both should work from a clean checkout.

In setupIdea the plugin creates run/client/alt, run/client/main and run/server under the dependency's project directory, and the run configurations use those as working directories. The "Quantum Voxel Data" configuration uses $dir/run/data/main/, but nothing creates that directory, so the IDE has no valid working directory for it. The fix is to create it with rootProject.mkdir next to the others. I prefer that over changing the data config to reuse an existing directory, because the generator should have its own run folder. The plugin test then checks that every run configuration's workingDirectory is an existing directory. That way any new configuration added later without its folder also fails, and the check does not depend on a hardcoded list.

MetadataTask has a related problem. It writes build/photon/metadata.json with Files.writeString, which throws if build/photon is missing. Calling getProject().mkdir("build/photon") first fixes that. TasksTest should run "clean" before "metadata" so that it proves the task creates the directory itself rather than relying on an earlier build leaving it behind.